The singing view model no longer builds against the current user-info and singer-game APIs. The ranking list reads an avatar field that the user info does not offer under that name, and the share request obtains the game service through a getter that has gone. It needs to compile again, with ranking avatars and share generation still working.

When the ranking notification arrives, SingingViewModel looks up each uid through IPersonal.getUserInfoAwait. It builds a RunkingBean from the nickname and `userInfo?.avatar`. The user info probably exposes the picture as `portrait`, so that read is what has to move, and the empty-string fallback for a missing user stays. In the share path, `XhSingerGameLannoVo.getInstance()` is used. The companion now holds a lazy `@JvmStatic val instance`, so Kotlin callers should reach it as `XhSingerGameLannoVo.instance`. SingingImpl is switching to the same form. The getInstance() form is most likely meant only for Java callers.

Beyond that, `sendSingerGenerateShareReq` now takes `SafeLiveData<String>` and not `SafeLiveData<String?>`. I still need to check that `sharedIdLiveData` is declared with a matching type, since the call site depends on it. Nothing else in the callback changes. A code of -1 with a message still shows the network toast, and other nonzero codes with a message still surface that message. A test should check two things. A ranking entry should carry the portrait URL. A successful share reply should post the share id to the live data.